In the folder manager's list rows, the view holder's field names do not match the views they hold. The field called editImage is really the link mini-icon, badgeImage is the edit button, deleteImage is the icon mini-marker, checkImage is the lock marker, and so on. This makes the binding code misleading and easy to break. Each holder field should be named after the row view it refers to, with no change to how rows look or behave.

Right now bindFolderView in ApplicationFolderManager reads as nonsense. It hides titleText, which is actually the "new folder" label (TextNewFolder). It puts the folder title into subtitleText, which is TextHumanName. It sets the select listener on badgeImage, which is imageEdit. It shows editImage when the folder has items, but editImage is imageLinkMini. arrowImage is imageDefault, moveImage is imageSortMini, deleteImage is imageIconMini, and checkImage is imageLockMini. The holder fields were named without regard to the layout IDs. I'll rename each RowViews field after its layout ID: newFolderText, nameText, defaultImage, editImage, linkImage, sortImage, miniIconImage, lockImage. I'll leave the layout IDs alone, since they already describe the views.

The risky part is editImage. The name survives, but it moves from imageLinkMini to imageEdit. The compiler will not flag a place that still uses it in the old sense. So I have to update RowViews, the lookups in FolderRowAdapter (including the new-folder branch that uses newFolderText), and bindFolderView together. Any other user of these fields probably needs a look too. Nothing should change at runtime. A test should check that FolderSelectClickListener ends up on the imageEdit view and that each mini-icon's visibility still follows the same condition: item count > 0, sortMode != 0, iconIndex >= 999, pinTime > 0, and the default marker for the folder tagged on settingPage.